The data reader classes decide how to handle each DDS sample by comparing `sample_state`, `view_state` and `instance_state` against bare numbers like 1 and 2. The meaning of each number lives only in nearby comments, and 2 means something different depending on which field it is compared with. That makes the deletion, update and missed-dispose logic hard to review, and it is easy to get wrong when editing. The state checks should name the DDS states they mean. What the readers do with each sample must stay exactly the same.

Today this reader classifies every sample with literal comparisons. `info.instance_state != 2` filters out disposed instances while the alive data is processed, `info.sample_state == 2` picks out unread samples, and `info.view_state == 1` detects a new view. In the deletion branch, pairs such as `sample_state == 2 && view_state == 2` or `sample_state == 1 && view_state == 1` choose between the normal case, the "created and quickly destroyed" case and the uncommon READ/NEW case. The only guide to what each number means is a comment above it, such as "// NOT_READ_SAMPLE_STATE" or "// NOT_ALIVE_DISPOSED_INSTANCE_STATE". When the comment and the literal disagree, nothing flags it.

The root of the problem is that 2 is overloaded. It means NOT_READ for `sample_state`, NOT_NEW for `view_state` and NOT_ALIVE_DISPOSED for `instance_state`, while 1 means READ or NEW. A reader of the deletion block has to map each literal back to a field to see which of the three cases is which. If someone copies a condition from one field to another, the compiler cannot catch the error.

I want each comparison to use the named constant from the DDS Java binding. That means `DDS.NOT_READ_SAMPLE_STATE.value`, `DDS.READ_SAMPLE_STATE.value`, `DDS.NEW_VIEW_STATE.value`, `DDS.NOT_NEW_VIEW_STATE.value` and `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value`. I could define private static final ints in this class, but every sibling reader would then carry its own copy, which could drift from the binding. I could also just improve the comments, but that leaves the same trap in place. The binding's constants are the authority the middleware itself uses, and they need no new code. I am keeping the existing comments, since they still describe the intent of each block.

The main edge case is equivalence. This only stays a pure rename if the binding's values match the literals: READ and NEW at 1, and NOT_READ, NOT_NEW and NOT_ALIVE_DISPOSED at 2. That matches the DDS specification, and I still need to confirm it against the binding this project builds with. I am deliberately keeping the comparisons as equality and inequality rather than switching to bitmask tests. `instance_state` can also be NOT_ALIVE_NO_WRITERS, and today that value passes the `!= 2` check and fails the `== 2` check. Changing to masking would change behaviour, and that is not the goal. The `sample_rank`, `valid_data`, `disposed_generation_count` and `isOnline` conditions that surround these checks stay untouched.

The same literal pattern appears in the other reader classes for other topics. Their comparisons are in the same places: the alive-data pass, the batching of a second NOT_READ sample per handle, the disposed branch, the NEW-view missed-dispose check, the dataQueue filter and the deletion classification. They should all get the identical substitution in the same pass, so no class keeps the old form. I also need to check that `DDS` resolves in each class, either through an existing import or a package reference, so that nothing fails to compile.

A test should confirm that classification does not change. For this reader I would feed samples covering each case. These are: an alive NOT_READ sample on a known handle, a READ one, two NOT_READ samples for one handle in one batch, a disposed instance, and a NEW view with a higher `disposed_generation_count` on an online host. The deletion cases are NOT_READ/NOT_NEW, NOT_READ/NEW and READ/NEW. The test should then check that observers receive the same create, update and delete notifications as before. A small assertion that the named constants equal the values the old code relied on would make the equivalence explicit.